FlagsRecord2's read and write still take a RecordContext. The record classes are moving to ShapeTable as their context type, alongside its base IntValueAtom and sibling records. It needs to follow so the overrides keep matching their parent and the module compiles.

FlagsRecord2 overrides read and write from IntValueAtom. Both pass the context straight to super. read reads flags and, going by its comment, skips two 4-byte fields. write writes flags and then two zero ints. The context type across the record hierarchy is changing from RecordContext to ShapeTable. Sibling classes such as IntTriple and WideIntTriple already use ShapeTable in their signatures, so IntValueAtom probably does too. If that holds, this class's @Override annotations no longer match and compilation fails. I could keep an overload that takes RecordContext, but that would duplicate the methods without overriding anything. I will just change the parameter type.

The bodies and the byte layout stay exactly as they are. Only the declared type of the pass-through argument changes. Callers that hand in a context still need a look to confirm they now supply a ShapeTable. A round-trip test should pin down that read followed by write gives the same bytes. That is flags followed by two zero 4-byte fields.